When the server answers registration or the splash-screen config request with a body that is not JSON, such as an error page, parsing throws and the app does not recover. Instead it should be treated like any other failed response. Registration should report failure and stay retryable, and the splash screen should show its common error message.

Today RegisterActivity and TerminalSplashActivity.applyConfig both pass the raw response body straight to gson.fromJson into GenericRespDTO. The existing comment in RegisterActivity relies on Gson returning null for a null or empty body, which then falls into the failure branch. An HTML error page is a different case: Gson throws JsonSyntaxException. That escapes the parse, so the intended failure path never runs. The fix is to catch JsonSyntaxException at each parse site and set response to null. The existing null checks then route it like an empty body. I prefer this over validating the body text up front, because the downstream handling of a null response already exists in both places. I'll also update the RegisterActivity comment so it covers the thrown case.

A test should serve an error page and attempt registration. It should check that the progress dialog is dismissed, that the "Failed to register." toast appears, and that a freshly launched TerminalSplashActivity shows R.string.common_error in progressTV. I probably need a serveErrorPage helper in the test base.